The window class is hard to read because many names say the wrong thing. The fields that hold lazily created objects are called `sceneController`, `pendingTask` and `weatherTask`, although they hold the transition manager, the home controller and the weather loader. Locals such as `rs`, `location`, `nativegl`, `mo` and `isCurrent` hide what they refer to. The resume hook is still named `onResume3`, and the home location id is a bare `"#home"` string. Please make the names match what they hold, with no change in behaviour, so the disposal and lifecycle code can be checked by reading it.

The class builds three helpers lazily: `transitionManager`, `homeController` and `weatherLoader`. Each lazy block also writes the new instance into a private nullable field. On dispose, only those fields are disposed and cleared, so a helper that was never touched is never created just to be torn down. The pattern is sound. The field names are the problem. `sceneController` holds a `TransitionManager`, `pendingTask` holds a `HomeController`, and `weatherTask` holds a `WeatherLoader`. With those names the dispose block reads as if it were cancelling tasks. I'll name each field after what it holds and what it means: `createdTransitionManager`, `createdHomeController`, `createdWeatherLoader`. The "created" prefix tells a reader that a null field means the lazy getter never ran. I'm keeping the lazy-plus-backing-field pattern and not switching to checking `Lazy.isInitialized()`. That would mean reworking the delegates, while a rename leaves the dispose behaviour exactly as it is.

In the dispose path, the `(x ?: null)?.dispose()` form is a no-op elvis, so I'll reduce each one to `x?.dispose()`. The order stays the same: home controller, then weather loader, then transition manager, each set to null after disposal. I'll leave the `(this.locationTask ?: null)?.cancel()` line in `selectLocation` as it is, so that method only gets its renames.

Next come the locals. In the landscape-opening code and in `selectLocation`, `rs` is the landscape controller's own thread controller, so it becomes `threadController`. In `selectLocation`, `location` is really the stage view's location indicator. The main-thread post captures it and calls `show(locationId)` after the `isDisposed` check. Calling it `locationIndicator` stops it being confused with a location model. In the pause runnable, `nativegl` is the stage controller. The `as StageRenderer` cast on `requireStage().renderer` is there only to reach `setPaused`. Before I drop the cast, I still need to check that the renderer's declared type already exposes `setPaused(true)`. If it does not, the cast has to stay.

The location-selection runnable uses `mo` for the location manager and `isCurrent` for a flag that is really "this is the home id". I'll rename them to `locationManager` and `isHome`. I'll also compare against `LocationManager.HOME_ID` rather than the literal, which needs the import. I need to confirm that this constant equals `"#home"`, so the flag passed to `selectLocation`, and the `apply()` that follows, behave as before. Other callers in the codebase, such as the wallpaper controller, still pass `"#home"` literally. Those are left for later.

The awkward part is `onResume3`, because it is an override. Renaming it to `onResume` only compiles if the base window class declares `onResume` under that name. Any other subclasses and callers of the old name need the same update. The wallpaper controller's comments still refer to `onPause2()`/`onResume2()`, so the naming there needs the same update. I also have to make sure that no existing `onResume` in the hierarchy now clashes or gets overridden by accident. The body is unchanged: clear an expired `nextRefreshTime`, then check for stale weather.

Nothing here should change behaviour, so the tests should fix the lifecycle. Disposing a window whose helpers were never accessed must not create them. Disposing after access must dispose each one exactly once and leave the fields null. Resuming after `nextRefreshTime` has passed must reset it to -1 before the stale-weather check. Selecting the home id must still pass true as the second argument to `selectLocation`, and any other id must pass false. Pausing must still set the stage renderer to paused.